Three things go wrong in the event list. When a run wraps past the end, the last row stays highlighted. "Go to last event" selects past the final event. Loading markup passes the parser its inputs in the wrong order. Selection and loading should behave correctly.

In the wrap branch of the take handling, previousSelection is set to 0 before the redraws run. Both notifyItemChanged calls then hit row 0, and the row that was highlighted before the wrap is never redrawn. It keeps its highlight. I'll leave previousSelection holding the old row, probably the last event, and notify that row and row 0. That assumes the earlier code sets previousSelection before this branch, which I should check. gotoLastEvent passes getItemCount() to both select and scrollToPosition, one past the final index. Subtracting 1 fixes it, but an empty list would then give -1, so I need to look at how select handles that.

The parser is called as start(markup, location). The parser probably expects the location first, so I'll swap the arguments and confirm against its signature. Tests should pin three things. After a wrap, only row 0 is highlighted. gotoLastEvent lands on index count-1. Parsed events arrive in document order.